The sliding-menu drawer toggle is built on a base class with unclear single-letter names, and it repeats that class's open/close handling by reaching into its fields. I want it on the standard AndroidX drawer toggle, still hiding the keyboard when the drawer opens, with the indicator and its accessibility description behaving as before.

SlidingMenuToggle extends a class called c and overrides a(View) and b(View), which are the drawer-opened and drawer-closed callbacks. On open it hides the soft keyboard through ForumUtils.hideKeyboardFromView and then calls a(1.0F). If the field e is set, it also calls a.a(g). On close it calls a(0.0F) and, under the same condition, a.a(f_3). As far as I can tell, this moves the indicator to its open or closed position and, when the indicator is enabled, sets the matching content description. The names make that hard to confirm or maintain.

ActionBarDrawerToggle's onDrawerOpened and onDrawerClosed probably do the same work themselves. So the better route is to extend ActionBarDrawerToggle and call super, instead of copying its internal logic. The keyboard hiding has to stay in onDrawerOpened and run before super. onDrawerClosed only delegates now; I'll keep it so both callbacks stay visible in one place. The constructor passes two ints to the superclass as content-description resources, which probably still matches an ActionBarDrawerToggle constructor, but I need to check that. Any caller that calls a(View) or b(View) directly would break and needs a search. SearchTabListener is moving to TabLayout's named callbacks in the same way. A test should check three things: opening hides the keyboard for the view passed in, opening leaves the toggle in its open state with the close description, and closing puts it back.